The state-observer callbacks and the event bus helpers use inconsistent names across implementers: updateState, onStateChange, handleStateChange, getRequiredFlags, getEventMask, pause/resume. Each listener reads differently, so it is hard to tell what contract it implements. Unify the naming so every observer and the bus read the same way.

Right now the observer interfaces are implemented under several names for the same thing. BarVisibilityListener and LiteSrpStateListener use updateState and getRequiredFlags, StateChangeListener uses getEventMask, and DrawerStateUpdater and HamburgerUpdateTipStateUpdater use onStateChange. In this dispatcher the callback is handleStateChange and it just posts the EventFilter as an event. I am settling on onStateChanged for the callback and getObservedStates for the subscription mask. On the bus, the pause/resume pair becomes onBatchStart/onBatchEnd, since callers probably bracket a batch of updates with it. getEventObservers becomes getPreferenceListeners and getStateObservers becomes getEventHandlers. Here that means the dispatcher's lazily cached listenersByKey is built from getPreferenceListeners, and the union of the two bit sets is built with StateBitSet.copyOf rather than fromBits.

This is a rename with no intended behaviour change. The paused-path comments in VelvetEventBus need to name onBatchEnd. Every implementer and caller of the interfaces has to move together or the @Override annotations break, and other files still need a look. A test should confirm that events posted while paused still reach observers after onBatchEnd. It should also confirm that copyOf gives the same union of the two inputs that fromBits gave.